The goods search screen in the shop calls button-styling and list-refresh methods that no longer match the current helper and adapter APIs. As a result the screen does not compile alongside the rest of the mall module. It should use the same names the sibling screens now use, so the search button is still styled and the history tags still refresh after a search or a clear.

Right now ShopGoodsSearchActivity styles its search button with ButtonHelper.applyThemeColor. After writing the history to PreferenceUtil, it refreshes the flow-layout tags with historyAdapter.c(), and it does this in two places: when a new keyword is added and when the history is cleared. The sibling screens (GoodsSearchActivity, RequestRefundActivity, MyCartActivity) are moving to ButtonHelper.applyStyle, and GoodsSearchActivity is moving to notifyDataChanged on the history adapter. The cryptic c() and the various applyTheme* variants are being replaced. The old calls probably no longer resolve, so this file has to follow.

This is a rename only, and the behaviour stays the same. The list is still written back in full before the adapter refresh, and clear still empties the same list object in place, because the adapter holds that reference. A quick check should confirm two things: adding a keyword shows a new tag, and clearing empties the tags. Any other callers of applyThemeColor or c() elsewhere still need a look.